The joystick's knob-drawing task class has misleading names. Its stored long is called a frame time, its constructor arguments a time limit and a callback, and the flags it passes on are called a composer key. Anyone reading the joystick path is misled. The names should say what the values are, with no change in behaviour.

Today FrameSyncTask keeps the long from its constructor in a field called frameTime and drops the int. Its invoke casts the first argument to Composer and only null-checks the second as an Integer. It then calls ControllerScreensKt.colorDot with the stored long, the composer and RecomposeScopeImplKt.updateChangedFlags(1). That long is the knob offset that colorDot draws. controlPointer calls colorDot(offset = ...) with the knob state, so frameTime and callback are simply wrong names. The int is the usual changed-flags argument, not a time limit. composerKey is wrong too, since the value is changed flags. The comment's mention of r_2.D(1) is unclear and should just name updateChangedFlags.

I'm renaming the field and constructor parameter to offset, the int to changed, the local to changedFlags, and the invoke parameters to p1 and p2. This matches the naming already used in OffsetTransform and MotionSmoother. The field is public, so anything that reads frameTime probably needs a look and an update. A test should pin down that colorDot still receives exactly the constructed long and updateChangedFlags(1), whatever int was passed in.